The phone number, password and verification code fields on the password-reset screen can show a message inside the field itself. Tapping the field clears that message. When this happens, the field's text watcher only looks at the new, empty text, so it does nothing and the field is never put back into its normal input state. After a message has been shown and cleared, each field should behave like fresh input, while digit and password filtering and the length caps of 11, 20 and 6 keep working as they do now. The login and registration screens have the same problem and should get the same fix.

Each of the three watchers in PasswordSetActivity does all its work in afterTextChanged on the current Editable s. It filters s with TextValidate.StringNum or StringPW. Only when the filtered string differs does it write it back through setInputusername, setInputpassword or setInputvalidatecode with a second argument of 0, and move the cursor to the end. Separately, when s is longer than charMaxNum, it deletes the character before the cursor. beforeTextChanged is empty.

The failure shows up when a message sits in the field as its text and a tap replaces it. After that replacement, s is the new, empty text. Empty text already matches the filter, so the setter with 0 never runs. Whatever state the message put the field in stays there. I still need to check exactly what the second argument of those setters switches, but I expect 0 to restore the normal input appearance and input type. The watcher cannot see the change because it only ever looks at the result, not at the text that was there before.

While typing, the Editable handed to beforeTextChanged is, I believe, the same object that afterTextChanged receives. When the whole text is replaced, it is the previous text object instead. So I store s from beforeTextChanged in a field, temp, and run the "needs filtering?" test on temp. If temp fails the filter, I filter the current s, not temp, and write that back. This keeps typing behaviour the same, because temp and s are the same object then. A cleared message that contains non-digit characters now triggers the write-back with mode 0. I prefer this to building a separate "message is showing" flag into the click handlers, because the watcher already sits on every text change and the setters already do the resetting. The length check also moves to temp, to match the login and registration screens, which get the same treatment for their username and password fields.

An edge case that needs care is that temp is a field, not a local. setText inside the filter branch probably re-enters the watcher, and the nested beforeTextChanged overwrites temp with the current text. When the outer call reaches the length check, it therefore sees the text from before the write-back, not the old message. That matters because the check deletes at editStart - 1. With an empty field and the cursor at 0, that index would be negative. I want to confirm that a cleared message always goes through the filter branch first. A message made only of digits and longer than the cap would skip that branch, so I should check what the messages contain. The nested pass sees text that already matches the filter and writes nothing further, as the existing comment says.

The password watcher body sits inside a condition whose opening I need to recheck, so I keep the same edits inside it. The verification-code watcher follows the same pattern with its cap of 6.

Tests should pin down several behaviours. Typing digits into the phone field still works. A letter is still stripped. A twelfth digit typed at the end still leaves 11 digits. A twenty-first password character and a seventh code digit are still dropped. Showing a message in each field and then tapping to clear it leaves the field empty and back in normal mode, without an exception.